The picture screens in this app each create a text-to-speech engine in onCreate and never release it. Leaving an activity leaves its engine bound, which leaks the speech service connection. Each screen should release its engine when the activity is destroyed.

SecondActivity30 builds one TextToSpeech in onCreate and keeps it as a final local. All seventeen image click listeners capture it. The activity never calls shutdown on it. Because onCreate makes a new engine each time it runs, a finished or recreated activity probably leaves its old engine bound to the speech service. Only the click listeners hold a reference to the engine, so onDestroy has no way to reach it to release it.

I'm moving the engine into a field so the listeners read it through the field, and overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I'll reword the comment that describes capture as a final local. The onInit status is still ignored, and I'm leaving that alone. The same pattern is in the sibling screens: SecondActivity24, 25, 26, 28, 33, 34 and others. They need the identical change. A test should check that destroying the activity calls shutdown on the engine it created, and that a tap before destruction still speaks the expected word.